The authenticated TV app root and the startup account picker are hard to read and maintain. Several private helpers have opaque numbered names that say nothing about what they do. Some locals are plain aliases of `libraries` but look like different lists. The sidebar item's content composable is named as if it were a generic focusable card. The tile click handler is called `autoSelect` even though it can also open the add-account flow. The playlist library id appears as a repeated string literal. I want names that describe intent and one shared playlist id, with no change in behaviour.

Right now the root composable hands its navigation callbacks to private top-level functions named like `tvAuthenticatedAppLambda43_0_3_3_0`. Each one opens a MovieDetail, starts playback, or closes the all-libraries overlay. From the call sites you can't tell which is which, and two of them have identical bodies. Only their position tells them apart: one is used from home, the other from search. `regularLibraries` and `visibleLibraries` are both just `libraries`, yet they are used as `remember` keys next to `libraries`, which suggests a filtered list that doesn't exist. The sidebar's content composable is called `TvFocusableCardContent`, but its own comment says it draws the sidebar row: accent bar, icon, and a label shown when expanded. None of this is a bug. It simply makes every later change riskier.

The naming problem has a single cause. The names record where a block was split out of the composable, not what it does. So I'm giving each helper a name for its purpose: `openHomeMovie`, `openSearchMovie`, `openLibraryMovie`, `startDetailMovie`, `startSeasonEpisode`, `openPlaylistMovie`, `dismissAllLibraries` and `openLibraryFromAllLibraries`. The sidebar content becomes `SidebarItemContent`, and `autoSelect` in the account picker becomes `onTileClick`, because the lambda either selects an account or, for the null add tile, calls `onAddAccount`. I'm also renaming the parameter of `readObservedValue` from `value` to `state`, so it no longer looks like it holds the unwrapped value, which is what `writeObservedValue` calls its second argument.

Another option is to fold the duplicated home and search openers into one function, or to inline the helpers back into the composable as lambdas. I'm doing neither. Keeping two separately named openers lets each call site say which surface it serves, at almost no cost. Inlining would change what the composable captures and allocates on every recomposition, and this task is about names, not structure. Signatures stay exactly as they are: same parameter lists, same order, same casts.

A few things need care. The aliases were the same references as `libraries`, so keying `knownLibraries` and `railLibraries` on `libraries` directly produces the same keys and the same invalidation. The `remember` blocks already read `libraries` inside. The hard-coded `"special:playlist"` in the pinned-order initialization and in the `preference`/`setPinnedAt` check should be replaced with a shared `PLAYLIST_LIBRARY_ID`. I still need to check that this constant holds exactly that string and is the id `tvPlaylistLibrary()` gives its entry. If it differed, existing users' stored preferences would no longer find the playlist, and it would be pinned again at position 0. The casts in `openLibraryMovie`, `startDetailMovie` and `startSeasonEpisode` still throw when called with the wrong destination. I'll keep the comments that say so rather than quietly change that contract in a rename.

Every call site of the renamed helpers and of `SidebarItemContent` inside this file has to be updated together, or the build breaks. Because these are private, nothing outside the file should reference them, but I'll search to confirm. The same cleanup is under way in sibling screens, where numbered composable singletons get descriptive names. This file should follow the same convention.

Since the intent is no behaviour change, tests should pin down observable outcomes rather than names. On a first run with no stored preferences, the pinned order should be the playlist id followed by each library's `federatedId`. When preferences exist but lack the playlist, it should be pinned at index 0. The rail should still show the playlist before libraries when preferences are empty. The add tile should still call `onAddAccount`, while an account tile should select that account. The first tile should still receive the initial focus requester.